Opening this audio player screen fresh always restarts playback at the first track, even when the background service is already playing or is paused on this same playlist. The service connection also leaks if the screen stops before the connection arrives, and the paused-time blinker keeps ticking after the screen is destroyed. A fresh open should leave ongoing playback alone, and stopping or closing the screen should release everything.

When the service connects and `needsInitialRefresh` is set, the activity calls `playTrackAt(0)` unconditionally, then clears the flag. The list-refresh path probably starts track 0 under a narrower condition, which I should confirm. I'll use that condition here too: play only if `audioService.isStopped()`, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. I need to keep the precedence as `isStopped || (isPaused && !samePlaylist)`. The flag must be cleared whether or not playback starts, so a later reconnect never restarts. Whether `isSamePlaylist` copes with a null service playlist still needs a look.

The stop path only unbinds when `serviceBound` is true. After `bindService` is called but before `onServiceConnected` runs, only `bindRequested` is set, so the connection is never released. Checking `serviceBound || bindRequested` fixes that. Both flags are already reset afterwards. `onDestroy` never stops `blinkHelper`, so ticks keep reaching a dead activity. I'll stop it there and change the comment, since this caller does not force the label visible. Tests should cover these cases. A fresh launch while playing, or while paused on the same list, does not restart. A fresh launch while stopped, or paused on another list, plays track 0. Stopping before the connection arrives unbinds. Destroying stops the blinker.